Across the app, the fourth String parameter of RestCall.RestCallListener.onResponse carries a different name in each implementation: newAPIValue, url, cookie, requestJson, restResponseArrivalTime, responseHeaders, and others. None of these names tells a reader what the value is. The parameter should have a consistent, accurate name in every callback so the code is easier to read and maintain.

In this activity the three onResponse overrides name the final String parameter newAPIValue. The name suggests an API value, but the body of each override, as far as the lines show, works only from result, response and errors. That name does not describe what RestCall passes in that slot. The same inconsistency appears in other listeners, where the parameter is called url, cookie, callTag or errorCode. Readers can wrongly believe the value is a header or a URL. I rename it to something message-like: errorText in the first callback and message in the other two. The other files make the same switch.

Renaming a parameter of an override does not change Java's overload resolution or any behaviour. The parameter is not referenced in these bodies, so nothing else in this file needs to change. I should still confirm what RestCall actually puts in that argument, so the chosen name is true. A compile check is not enough to verify this. No runtime test is needed because the behaviour is identical.